ProductCatalog.load reads the catalog file with its own copy of the stream-reading loop, duplicating the UTF-8 file reading that FileStorage already has. Catalog loading should share the FileStorage reading path, so a single implementation is kept and its failures are logged in one place.

Today FileStorage.readFile only takes a directory and a name, builds the File through file(dir, name), reads it as UTF-8 and returns null on an IOException, logging only the name. ProductCatalog.load has a full path, not a dir/name pair, so it can't reuse this and repeats the buffer loop itself. I'll split readFile so the existing two-argument form delegates to a new overload taking a File. The body stays the same: stream opened, copied, closed in finally, null on failure. The caller then becomes new File(path) plus a null check.

One detail is the log line. With only the File in hand, the name is gone, so the message should print f itself, which shows the full path. That is arguably more useful anyway. Existing callers of readFile(dir, name) keep their behaviour apart from that log text. ProductCatalog will drop its java.io imports and import only File. A test should pin down two things. Reading an existing file through either overload returns its UTF-8 content. A missing file returns null, and the catalog then stays as it was.